When the waiting-times download fails partway, for example because the connection drops or the data is not valid gzip, the network input streams and the output stream to the temporary data file are left open. Repeated failed refreshes can leak sockets and file handles. All of these streams should be closed however the download ends, whether it succeeds or fails. The existing fallback must stay as it is: on any IOException, read whatever data file already exists.

Right now the download block declares `is`, `zipStream` and `writer` as final locals inside the try. Any IOException from `openStream`, the gzip header read, creating the temp file, or the download loop jumps to an empty catch. Because the streams are scoped inside the try, nothing after that point can reach them. Whatever was opened before the failure stays open until the garbage collector gets to it, and for an HTTP connection or a FileOutputStream that can take a long time.

I'll hoist the three declarations above the try, initialised to null, and close them in a finally block. The method keeps swallowing IOExceptions, and a close failure shouldn't turn into a new exception or hide the deserialize step that follows. So I'll add a small private static helper that takes a Closeable, skips null, and ignores an IOException from `close`. The null check matters because a failure at `openStream` leaves all three null, and a failure before the temp file is created leaves `writer` null.

I'll close `writer` first, then `zipStream`, then `is`. Closing `zipStream` already closes the wrapped buffers and `is`, and closing a stream that is already closed should do nothing. The same holds if the success path already closes these streams itself, which I still need to check in the middle of the method. A test should force a failure partway through the download and confirm the streams get closed and the method still falls back to the existing data file.